A splash ad whose configured display time is shorter than one second needs to end on its own and tell the host through the finish listener. Nothing in the splash tests checks this today, so a short image splash could leave the launch screen stuck with nobody noticing. The suite should cover this case so that any regression in the short-duration path fails a test.

The existing splash tests mostly deal with countdowns of a few seconds. One of them waits 2500 ms for the countdown to run out. Nothing uses a `showTime` below one second. I worry that the view counts in whole seconds. If it does, 500 ms could round down to zero ticks, and the finish callback might never fire. I can't tell from the tests whether `SplashAdView` handles this, so I want a test that shows it does and keeps it that way.

I'll build the data the way a real self-priority image splash arrives. The `AdSplash` has `showType` set to `MojiAdShowType.SPLASH_IMAGE`, `splashShowType` set to 3 (what that value means exactly is unclear to me) and `showTime` set to 500. It gets a `filePath` plus a `bitmap` made in memory with `Bitmap.createBitmap`, so the view has an image without touching disk. That goes into an `AdMojiSplash` with `AD_SELF_PRIORITY` through the `mojiSpalsh` field. I'll host the view in a Robolectric activity so it is attached to a window the way it is in the app. I'll register an `OnFinishListener` that sets a flag, then call `setData`. The test needs `Bitmap` and `MojiAdShowType` imports.

The only thing to check is that `onSplashFinish` fires at all, which I'll wait for with `AdServerRule.await`. I won't assert the `loopEnd` argument or an exact elapsed time. Those belong to other paths, and a tight timing check would make the test flaky. The video callback stays empty because an image splash shouldn't use it.